In UrlFetchThread, the local variable that holds the HTTP status code is named HttpResult. That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. Give it a clear, conventional name so the status-handling branches are easier to read and maintain, with no change in behaviour.

Right now the thread opens the connection through NBSInstrumentation.openConnection, calls connect, and stores getResponseCode() in a local named HttpResult. It then branches on that value. On HTTP_OK it reads the body and hands the JSON to GameApp.onJsonResponse. On HTTP_INTERNAL_ERROR it takes its own path, which checks useNativeCallback. The capitalised name looks like a class or constant, and "result" is vague about what the integer actually is.

I'm going to rename it to responseCode, which matches the method it comes from and the usual Java style. It's a pure rename of a method-local variable, so nothing outside this method can refer to it. The only uses are the declaration and the two comparisons, and all of them have to change together or the code won't compile. Compiling is the main check. Any existing tests of the OK and 500 paths should pass unchanged, because the logic stays the same.